Every backend request in the app hard-codes its own full endpoint URL, including the app-downloads report sent when the install referrer broadcast arrives. The endpoints should be defined in one place so the base path or version can be changed without editing each call site.

Today InstallReferrerReceiver builds a JsonObjectRequest (POST) with a full literal address ending in app_downloads.php. It sends a JSON body built from stringStringMap, which includes a "status" of "0". Redeem, TransactionHistory, MyNetwork and MyProfile each embed their own literal in the same way. The problem is duplication: the shared prefix with version1.0 and main1.0.0 is repeated in each string. Changing the server path means finding and editing every copy, and it is easy to miss one. I'll reference a constant from a shared constants.Urls class, next to the existing Tags constants, and import it here.

The constant for this receiver is GET_APP_DOWNLOADS, and it must resolve to the same app_downloads.php endpoint. The request method, body, listeners and logging stay as they are. Other call sites switch to their own constants too. A check worth having is that each constant's value matches the address it replaces, so no request quietly starts hitting a different script.